The annotation manager is inconsistent about how it handles removals. Removing a single annotation does not respect the manager's shutdown state or its config lock, so it can still run after the manager is closed, or interleave with other edits and config writes. Bulk edge removal reports every requested edge as removed, even ones that were never present. During import, other threads can modify annotations or edges while the existing ones are being cleared. Removals should be rejected once the manager is closed, serialized with other edits, and should report only what was actually removed.

Right now `removeAnnotation` takes the annotation out of `annotationsMap`, fires a `USER_DEFINED_ANNOTATION_REMOVED` event and calls `writeConfigNoError`, all without touching `shutdownSynchronizer` or `configLock`. The bulk edge removal does hold `configLock`, but it adds every edge it was given to `removedEdges` no matter what `userDefinedEdgeMap.remove` returned. So its bulk event can list edges that were never there, and the `removedEdges.size() > 0` guard cannot suppress an event when nothing actually changed. `importAnnotations` first copies the annotation values and edge keys into arrays, then removes them one at a time, with nothing stopping another thread from adding or removing entries between the snapshot and the last removal.

I'll give `removeAnnotation` the same pattern the other mutators follow. It acquires `shutdownSynchronizer` and throws `IllegalStateException("annotation manager is closed")` if that fails. It releases the synchronizer in a finally block, and does the map change, the event and the config write inside `synchronized (configLock)`. For the bulk edge path, I'll only add an edge to `removedEdges` when `remove` returns non-null. That way the event reflects what was really removed, and an all-miss call fires nothing. In `importAnnotations` I'll wrap the snapshot-and-clear phase in `configLock`. Java monitors are reentrant, so the nested `removeAnnotation` call and probably `removeUserDefinedEdge` can take the lock again without trouble. I considered rewriting import to clear the maps directly and fire one bulk event. But the comments there say each item deliberately goes through the single-item methods, and changing the events listeners see is a larger decision than this one.

Some things still need a look. Inside import, `removeAnnotation` now acquires the shutdown synchronizer while `configLock` is already held. I need to check that close never waits on the synchronizer while holding `configLock`, or this ordering could stall. Listeners for the removed event now run under `configLock`, which is probably already true of the edge events. Callers that used to remove an annotation after shutdown will now get an exception. Because import calls `removeAnnotation`, that exception could be thrown from import too, and it might be swallowed by import's outer try. The add phase of import stays outside the new synchronized block, so it can still interleave with other edits.

Tests should cover these cases. A bulk removal mixing present and absent edges should produce an event listing only the present ones. A bulk removal of only absent edges should produce no event. Calling `removeAnnotation` after close should throw `IllegalStateException`. A concurrent add during the clearing phase of import should either finish before the snapshot is taken or wait until clearing is done.